The shared expression buffers are named exprCharsA, exprTextA, exprCharsB and exprTextB. The names say nothing about what each one holds, so anyone reading the evaluation or status-line code has to trace every use to learn that one pair carries an evaluation error message, one array is what the status line draws, and one string is the number text fed into formula substitution. I want these fields, and every place that touches them, to have names that state their role. Nothing the user sees should change: values, 'not a number', and error messages must appear exactly as they do now.

Today four public static fields declared in AppConstants carry the evaluation state, and this file reaches them through both AppData and AppConstants. The error path puts an EvalException message into exprTextA and calls loadTextBuffer. That method copies the message into exprCharsA with a '\n' after it and sets errorShown. copyInputBuffer then copies exprCharsA into exprCharsB up to that '\n', and drawStatusText draws exprCharsB character by character until it reaches '\n'. On the success path, evaluateFormula writes Double.toString(result), or the literal "'not a number'" when parser2.lastValue is NaN, into exprTextB, then copies it into exprCharsB with a '\n' terminator. Separately, evaluate() and the Layout helpers put a plain Double.toString(value) into exprTextB so it can be copied into a char buffer ending in '\r' for variable substitution.

The trouble is that the A/B suffixes suggest two matching buffer pairs, and the code does not work that way. exprTextA and exprCharsA really are a pair: the error text and its terminated char form. exprCharsB, though, is the status line's display buffer and gets filled from two sources, the evaluated value and the copied error. exprTextB is a scratch string for the current number. Its only tie to exprCharsB is that evaluateFormula copies it there. Layout and evaluate() use it to feed a different buffer altogether.

So I am naming each field by what it does, not forcing the pairs to match. exprCharsA becomes evalErrorChars and exprTextA becomes evalErrorText. exprCharsB becomes statusChars because drawStatusText is its real consumer. exprTextB becomes evalValueText because every write to it is a value to substitute or show. I considered keeping the pairing, something like evalValueChars next to evalValueText, but that would hide the fact that copyInputBuffer puts error text into the same array. I also considered leaving the names alone and adding comments, but the fields are public and used from several classes, and a comment at the declaration does not help anyone reading a use site in Layout. The declaration in AppConstants still builds evalValueText from statusChars, just as before. That only gives an initial string and doesn't mean the two stay linked.

The rename has to reach every reference at once or the build breaks. That covers the declarations in AppConstants, evaluate(), evaluateFormula() and its javadoc, loadTextBuffer, copyInputBuffer and its javadoc, and drawStatusText in this file. In Layout it covers appendValueLabel's caller setup, setCoordinates, and the method that calls evaluateFormula(graphics). I still need to check whether anything else refers to the old names. That includes code reaching them through AppData, since this file uses both class names and I want to confirm they resolve to the same fields.

The terminators and bounds must stay exactly as they are. Status and error buffers end in '\n', and the substitution buffer ends in '\r'. loadTextBuffer writes evalErrorChars[length], so the array still needs room for the message plus one character. The NaN branch still returns early after filling statusChars. The comment that says "A NaN result leaves statusChars untouched" contradicts that branch, which writes "'not a number'" into statusChars. Since I am rewording the javadoc anyway, I'll at least leave that contradiction no worse and look at it separately.

A test should pin the behaviour down rather than the names. A normal formula should put Double.toString of the result into statusChars ending in '\n'. A NaN result should produce the 'not a number' text. A failing formula should put the exception message into evalErrorChars with '\n' after it and set errorShown. After copyInputBuffer, statusChars should hold that same message. Evaluating at a given x should leave Double.toString(x) in the '\r'-terminated substitution buffer.